CtlStockFind no longer compiles against the shared TBXML parser. It still refers to the old single-letter node types, but the parser now exposes only descriptively named element and attribute classes. The control needs to build again and keep reading its XML attributes exactly as before.

CtlStockFind.initWithXMLAttribute takes a TBXML.c element and walks its attributes as TBXML.a. For each attribute it passes the name and value through oXml.attributeName and attributeValue into initProperty. After that it walks the children through firstChild and nextSibling and ignores them. The shared TBXML parser now defines only XmlElement and XmlAttribute. Those classes keep the same public fields: firstAttribute, next, firstChild and nextSibling. The old single-letter names therefore no longer resolve. The signature also has to match the Control interface, which other controls such as FormControl and CtlAccount now implement with XmlElement.

The fix is to rename the types in the signature and in both loops and leave the logic alone. The fields have the same meaning, so no adapter or wrapper class is needed. I'll leave the empty child loop in place, since the comment says children are walked but ignored. The behaviour to preserve is that attributes are still applied in document order and the method still returns TRUE. I probably still need to check any imports of TBXML in this file. Besides compiling, a test should parse an element with several geometry attributes and check that each one reaches initProperty in order.